The services screen test only covers one case: a business customer in Latvia, whose services show under group headers and open their internet bank path when clicked. Nothing checks what a private customer in another country sees, so a regression there could slip through, such as the wrong country's services appearing or the service descriptions going missing. I want the test to also show that a private customer in Lithuania gets Lithuania's own services, under their group header, with the service's description visible below its name.

The test class builds the services screen the way its component does. It inflates the main activity layout in a Robolectric activity and hands in a proxy LanguageRepository whose getCountry returns Country.LV. It supplies a FlowExecutionSource that records executed inputs and a fixed SelectedCustomer for "Ltd Koks" as a COMPANY. It then wires ServicesComponentImpl through its Parent and attaches its router under a root Router. All of that setup sits inside the single test method aBusinessCustomersServicesAreListedAndOpenInTheInternetBank, with the country and customer hard-coded. So I can't add a second scenario without copying about twenty lines of wiring.

My plan is to pull the wiring out into a private helper that takes the Country and the SelectedCustomer and returns the services_plugin_list ViewGroup after idling. The proxy returns whichever country it is given. I'll rename the variable from latvia to language, because it is no longer tied to Latvia. The existing Latvian business test then becomes a one-line call to the helper followed by its current assertions, which don't change. I prefer a helper over a parameterised runner or a @Before method. The two cases assert different things, the Latvian one also clicks and checks the executed flow input, and a @Before can't take the country and customer as arguments. The shared executed list and viewManager stay as fields. Each test gets a fresh instance, so recorded flows won't leak between tests.

The new test opens the screen for Country.LT with a PRIVATE customer "Anna". It checks that the first row is the "Loans" group header and the second is "Small loan". Then it looks up service_description inside the second child of the list and expects it to be VISIBLE with the text "For everyday needs". Those strings must match the Lithuanian private services the app actually defines. I still need to look at the service data for that country and customer type to confirm the order and wording. I'm assuming the rows helper collects the visible texts in list order, headers included, the same way the Latvian test reads "General" before "Statement".

There are two edge cases. First, child index 1 has to be a service row and not another header, otherwise the description lookup returns null. The row assertions just before it guard that. Second, the description view may exist in the layout but be hidden for services that have none, which is why checking visibility as well as the text matters. I'll call idle at the end so any pending main-looper work runs before the test finishes, matching how the helper settles the screen.

What the tests should pin down: the country from the language repository selects that country's services, the customer type selects private over business, and the description is actually shown. No production code changes for this. Only the class doc comment gets a sentence about the Lithuanian private case.